In the VR180 dual single spherical stitch model, the shared vertex-side material is stored in a variable typed as the generic `VertexShader` and named `fisrtTextureMaterial`. Because of that, the code has to cast it back to `SecondTextureAlphaMaterial` before passing it to the sphere's buffer-listener setup. The misspelled, misleading name and the cast make the setup harder to read and easy to break. Clean this up so the variable's name and type say what it is. Rendering behaviour must stay exactly the same.

Right now the code builds a `SecondTextureAlphaMaterial` with `optimizeAlphaForWp` and keeps it in a local declared as `VertexShader`. It marks it as needing a build, then casts it back to `SecondTextureAlphaMaterial` to hand it to `sphere.setBufferListener`. The same object is then passed as the vertex part of both the image and the video `Material`. The comment there already says the two materials share one first-material instance and its buffer listener. The cast only exists because the declared type is too wide. The name `fisrtTextureMaterial` is both misspelled and inaccurate, since this object is the vertex-side shader, not a texture.

I'll declare the local as `SecondTextureAlphaMaterial` and call it `vertexMaterial`. That drops the cast, and the call to `setBufferListener` then type-checks directly. Both `Material` constructors still take it wherever they expect a vertex shader, since it is still a `VertexShader`. Once the local is retyped, nothing in this part of the file names `VertexShader` any more, so its import probably becomes unused. I'll confirm that with a search of the whole file before removing it. I'll keep the single shared instance rather than creating one per material. The buffer listener is registered once on the sphere, so a second instance would not get those callbacks.

No behaviour changes. It is the same object, the same constructor argument, the same `setNeedsBuild(true)` call and the same sharing across image and video. A compile is the main check, along with a quick look that image and video playback in this stitch mode still render with the alpha blend as before. There's nothing new for a test to pin down beyond both materials still referencing the one instance that is registered as the sphere's buffer listener.